On the doctor list screen, loading the department list goes wrong in a few ways. A failed or empty reload can be taken for success, because an earlier "1" is still held in the shared parser result. If the picker was opened before the departments arrived, it keeps showing the stale or empty list. The picker should reflect the departments that were actually loaded, and failures should be reported as failures.

Right now the department task in DoctorList writes the parser's return value into the static parserResp, and onPostExecute reads that field instead of the result it is handed. parserResp is never reset at the start of doInBackground. That means a failed network call, an empty response or a caught exception all leave the previous value in place, and a stale "1" passes as success. obj4 is also static, so the task reference outlives the activity instance. On top of that, the DEP dialog is a managed dialog. Once it has been built with an empty or old alldep, later opens reuse it, so newly parsed names never show up.

I'll clear parserResp at the top of doInBackground and branch on the result argument in onPostExecute. After alldep is set from Parser.depnamelist, I'll call removeDialog(DEP) so the next touch builds the picker again. I'll make obj4 an instance field. The same pattern exists in Info, Insurance, FindHospital and VirtualTour, so they should get the same fix. A test should check three things: a failed load that follows a successful one no longer reports success; an offline run still reaches the neterror branch; and opening the picker after the data arrives lists the parsed departments.